The person info screen binds to view IDs in camelCase (userName, userNo, userDept, positionName, sysName). The rest of the resources use snake_case. These IDs should follow the project's snake_case convention so naming stays consistent and lint-clean, with the screen behaving exactly as before.

PersonInfoActivity uses ButterKnife @BindView annotations that point at R.id.userName, R.id.userNo, R.id.userDept, R.id.positionName and R.id.sysName. Its other bindings, such as head, account, department and email, are single words, so they already fit snake_case. The five camelCase IDs are the odd ones out. I'm renaming them to user_name, user_no, user_dept, position_name and sys_name. I'm keeping the Java field names, because fields follow Java camelCase convention and nothing else in the class has to change.

The IDs come from the layout XML, so the layout for this activity has to be updated in the same change. If it isn't, R.id won't have the new names and the build breaks. Other layouts or classes may also reference these IDs and still need a check. A quick run of the screen should confirm that every field still binds and shows its data.